The UI test driver hands work to the Swing event thread through verbose anonymous Runnable classes in restart, close and click. That boilerplate buries the one or two statements that matter. The code should read concisely, and its behaviour must stay exactly the same.

In UiDriver, restart, close and click each pass onEdt an anonymous Runnable whose run method does one small thing. restart builds a new CollegeUI, assigns it to the static ui field and makes it visible. close disposes ui if it is non-null. click calls doClick on a final AbstractButton obtained from get. Each wrapper is five or six lines of ceremony around one or two calls. Runnable is a functional interface, so a lambda fits restart, which has two statements and assigns a static field. Method references fit the single-call cases: ui::dispose and b::doClick.

One subtlety is that ui::dispose evaluates ui when the reference is created, not when the task runs. This is fine because close has already checked that ui is non-null, and the same object is disposed either way. b is already final, and onEdt is untouched. The existing UI tests exercising restart, close and click should pass without modification.